Some of the async tasks in OCNotificationManager are cluttered. They have local variables that are assigned and then returned straight away, and a varargs parameter called "strings" that actually holds PushNotification objects. Tidy these up so the code reads clearly and lint stops flagging it, without changing behaviour.

One background task records the acknowledgement time and calls ServerCommunications.notifyPushNotificationAcknowledged. It stores the result in a boolean named notified and only then returns it. The order-fetching task does the same with a temporary Order named o. That task's doInBackground also takes PushNotification... but calls the parameter strings. This is probably left over from the String-based task next to it, and it misleads anyone reading it. I will return the server calls directly and rename the parameter to notifications. I will still keep the first notification in mNotif, because onPostExecute needs it.

Behaviour has to stay exactly the same. The same calls run in the same order, and the same values go back to onPostExecute. An empty varargs array would fail the same way it does now. OrdersListAdapter has the same kind of problem: a SystemReport is assigned to a variable that is never used, so I will drop that variable too. No new test is needed. The existing behaviour of these tasks only needs to keep passing.